Sign-in has two faults. First, the HTTP client's log shows the tokens the server issues at OTP sign-in. Anyone who can read device or test logs can see a live session credential. Logging should stay on, but it must never contain an issued token. Second, in the OTP boxes, when a driver has filled the code with one wrong digit and types over that digit, the correction is not taken, so a plain typo keeps them from signing in. Typing over a digit should replace it and let the correct code go through.

Today the existing OTP test only checks that a wrong code shows a server toast and stores no access token, and that a right code stores an access token and routes to the pending screen. Nothing covers what the networking layer writes out. The client probably logs full responses, and the verify-OTP response body carries the token, so redacting the Authorization header alone is probably not enough. I want to keep logging, so the test must show the log is not empty. Turning logging off would pass a "contains no token" check trivially. I'll add a java.util.logging handler on the "okhttp3.OkHttpClient" logger, which is probably where the logging interceptor's default output lands. The test reads the stored token after sign-in and asserts that no captured message contains it. Exactly where to redact (body, headers, or skipping auth endpoints) still needs a look at how the client is built.

For the OTP cells, the trouble is what happens when a digit is typed into a cell that already holds one. The field briefly holds two characters: the old digit and the newly typed one. The current handling probably keeps the first character, or rejects the two-character value, so the old wrong digit stays. The fix should keep the newly typed digit. It also has to deal with mixed digit forms. The cell seems to display Persian digits while the typed digit may be ASCII, so both should be normalised before the code is put together and submitted.

The new test fills all four cells with a code whose third digit is deliberately wrong and lets things settle. It then types into the third cell a value made of the Persian form of the wrong digit followed by the correct ASCII digit, and expects the pending screen. This pins both the "new digit wins" rule and digit normalisation.